Tests that have nothing to do with the study participant, such as the S Health service test, still have to go through the dashboard's Participant test helper just to wait for asynchronous work to finish. Waiting until a condition holds is a general testing need. It should live in a neutral, package-level place that any test can use without relying on the participant fixture.

Right now the S Health test polls with Participant.await in three places. It waits for the first steps upload, for the S Health last-sync time to be recorded, and for the second upload after the intent service runs. The collectors, insight dashboard, settings and device list tests do the same. Participant is the dashboard's fake-participant helper, and these tests still use it for other things, such as serverData and layout. The waiting itself has nothing to do with a participant, though, so where it lives now is misleading and ties unrelated tests to that class.

I'll move the polling into a small StandIn class in com.teltevia.android.web2rk and switch every caller to StandIn.await with the same conditions, so the behaviour doesn't change. The new helper has to accept the same shapes the callers already pass. That means lambdas whose conditions probably throw checked JSON exceptions, as counts() likely does, and plain method references like DashboardControllerActivity::isProfileSurveyAvailable. I still need to check whether anything else calls Participant.await, and then either delete it or keep it delegating. The existing tests are the check here: they should pass unchanged, and each await should still time out in a way that clearly fails the test.